When the chapter catalog is scrolled down and a new intent asks it to show a particular chapter, the list stays where it is instead of jumping to that chapter. The catalog should scroll to the named chapter whenever that chapter's row is not already on screen. That way, reopening the catalog from the reader lands on the right entry.

Today BookCatalogActivity finds the adapter position i whose item id matches the requested chapter id. It then calls chapterList.getChildAt(i) and only calls setSelection(i) when that view is null or not shown. getChildAt indexes the currently attached child views, not adapter positions. Once the list is scrolled, child i can be some unrelated visible row, so the check wrongly concludes the target is visible and the scroll never moves. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. The same lookup appears in two places, so both need it. Dropping the visibility check and always calling setSelection would also be simple. But it would jerk the list even when the row is already visible, which the existing comment says should keep the current scroll.

A target above the first visible row gives a negative index, and one below the last gives an index past the child count. getChildAt returns null for both, so both fall through to setSelection, as intended. The test builds a catalog of 40 chapters and scrolls to position 30. It then delivers a new intent naming chapter id 412, which is at position 2. That row sits above the visible range, so the test pins down that the first visible position becomes 2.